In both comment-detail screens, the game comment one and the archive comment one, the contract names a "delete" action that actually posts a comment or reply. The model's deleteComment calls replyGameComment, and the success callback clears the input and reloads the list. Readers reasonably expect this path to remove a comment. The contracts, presenters, models and activities should name it as sending a comment, so that the code says what it does.

Today ArchivesCommentDetailContract declares Model.deleteComment, View.onDeleteSuccess and Presenter.deleteArchiveComment. Its own Javadoc admits that "deleteArchiveComment sends it". Both model implementations route deleteComment to ApiFactory.gitApiService().replyGameComment. The activities call the presenter after building "type", "comment_id" or "game_content" params. On status 200 they reset page to 1, clear the typed text and, in the game screen, toast "评论成功". Nothing in this path deletes anything. The mismatch sits in names alone, so I rename instead of adding a separate send method next to a misnamed one. Keeping deleteComment would invite someone to wire a real delete into it later.

In this contract I rename Model.deleteComment to replyComment, View.onDeleteSuccess to onCommentSent and Presenter.deleteArchiveComment to sendArchiveComment, and I update the Javadoc. CommentDetailContract gets the same treatment. Its presenter method becomes replyComment, matching its model. Every implementer and caller has to follow in the same change, or the build breaks: both presenters, both models, both activities, and the comments that mention onDeleteSuccess. The presenter's local variable deleteSuccAccountCommentResponse keeps its misleading name, but it is only a local. Behaviour stays identical, so the check is that the project compiles and posting a reply still refreshes the list.